The connection-state indicator field on UIActivity is named connectionStateTextView, but it is an ImageView showing a connected or disconnected drawable. The misleading name has already needed a warning comment in the binding code. It should be renamed to match its type so readers aren't confused.

Right now UIActivity declares connectionStateTextView as an ImageView. UIActivity_ViewBinding binds it to R.id.connection_state with findRequiredViewAsType against ImageView.class and clears it in unbind. showState() calls setImageResource on it to pick R.drawable.connected or R.drawable.disconnected. Only the name is wrong. Because of it, the binding carries a comment explaining that the view must be an ImageView despite the name. Renaming the field to connectionStateImageView removes the need for that comment. I'm keeping the type and the id as they are, because the layout view is an ImageView and turning it into a TextView would mean changing the layout and the drawable logic, which isn't the goal.

The rename has to reach every reference. That means the field declaration, showState(), the bind call together with its "field '…'" description string, the null-out in unbind, and MainScreenTest. In the test, both stateImage() and bindsEveryFieldToTheLayout() read the field. The test should still pin down two things. The first is that findViewById(R.id.connection_state) is the same object as the renamed field. The second is that the drawable's resource id follows the connected state.